The shared view helpers in com.dalrarix.android have grown several names for the same few jobs. Hiding and showing a view, toggling visibility on a condition, attaching a click listener that ignores rapid repeat taps, and loading an image into an ImageView each exist under two to five names. Screens pick whichever one they find first, so readers cannot tell whether the names differ in behaviour, and new code adds to the drift. I want one name per behaviour, used everywhere, with the old duplicates gone. What users see on screen must not change.

Today the call sites are scattered across several helper names. The request details bottom sheet uses hideView, showView, showIf, setOnSafeClick and loadIcon. The rating chat item uses bindVisibility, setThrottledClickListener and loadAvatar. The providers toolbar adapter uses showIf, showIfSet and setOnSafeClickListener. The categories view holder uses clickWithDebounce, createRotateAnimator and loadIcon. The profile card mixes gone and hide, loadAvatar and loadImage, and uses setDebouncedClick and showIfEnabled. Some of this overlap is plainly visible. The profile card already imports hide, show and loadImage next to their near-twins, so the canonical forms partly exist already.

I plan to settle on one name per behaviour. Hiding and showing become hide and show. Conditional visibility with an optional block becomes setVisibleIf, and the plain boolean form becomes setVisible. The tap-guarded listener becomes setDebouncedClickListener. Image loading becomes loadImage, and the rotate animator becomes animateRotation. I will do a straight rename at every call site and delete the duplicates, rather than keep the old names as deprecated wrappers. Wrappers would leave the drift open, and all callers are in this project, so nothing outside needs a migration period.

The real risk is that two names for "the same thing" are not actually identical. Before merging them I need to check each pair in the extensions file. I need to know whether hideView and gone set GONE or INVISIBLE, and whether hide does the same. I need to know whether showIf, bindVisibility and showIfEnabled all hide the view when the condition is false, and all run the block only when it is true. The request sheet's iconUrl block relies on that for its non-null assertion. The edit-review block in the rating item relies on it to wire the listener only when the message is editable. The throttling window may also differ between the click helpers. loadAvatar probably applies a circular or placeholder treatment that loadIcon and loadImage might not. If any pair differs, the merged helper has to keep the behaviour the call site needs. That may mean keeping a parameter rather than silently changing what the user sees.

Every file that imports the old names has to move together, or the build breaks. That covers the bottom sheet, the rating item, the toolbar adapter, the categories holder and the profile card, plus further screens that probably use the same helpers and still need a look. The rating item's avatar path keeps its own INVISIBLE branch and only swaps the loader. The cancel-request button in the sheet keeps its order of dismissing before reporting, with only the listener helper renamed.

A test should pin down the merged semantics. setVisibleIf should make the view visible and run the block when the condition is true, and hide it without running the block when it is false. setVisible should toggle visibility without any block. hide and show should produce the same visibility constants the old helpers did. setDebouncedClickListener should fire once for two taps inside its window and again after it. Each of these deserves a small check, because after the rename nothing else guards against behaviour drift.